Several worm fields have names that mislead. The amount a worm will lose to falls, punches and blasts is called "recoil", and similar vague names cover the team slot, the worm index, the teleport target and the last damage shown. Readers take them for knockback or layout values. The fields should be renamed to say what they hold, so damage code is easier to follow.

In the fall-landing branch of WormMover, a worm that lands with vertical speed of 180 or more has speed / 16 subtracted from actor.recoil. The comment there calls this recoil too. But GameScreen.applyDamage later moves that value into the worm's health (value) and shows it as damage. So "recoil" is really pending damage, and the punch code and blast code in EntityListener write to the same field. I'll rename the Actor field to pendingDamage and update every reader and writer together. That means this landing branch, the punch and blast handlers, applyDamage, notifyDeath and the test that checks a hard landing leaves a negative value.

Along with it I'm renaming lane to teamIndex, spawnIndex to wormIndex, restoreX/Y to teleportX/Y, airOffset to blastDamage and score to lastDamage. A pure rename leaves behaviour unchanged: the 180 threshold, the divide by 16 and the sign all stay as they are. The existing test should still pass once it reads the new name.